The dialog that shows zoomable images in a pager carries redundant casts that make the code harder to read. The auto-scroll runnable and the page-change listener are both wrapped in explicit interface casts, even though the anonymous classes already implement those types. The runnable also casts itself when it reposts. I'd like these noise casts gone so the class reads like ordinary hand-written Java, with auto-scroll, wrap-around and swipe tracking behaving exactly as they do now.

Right now autoScrollRunnable is built as a parenthesised cast to Runnable around an anonymous Runnable. Inside run() it passes (Runnable)this to handler.postDelayed. In onCreateView, the anonymous ViewPager.OnPageChangeListener handed to addOnPageChangeListener is also wrapped in a cast to its own interface. None of these casts does anything. Each expression already has the target type, so the compiler accepts the plain form and should produce the same calls. The same pattern shows up in neighbouring code, such as the TabSetupRunnable posted in AccountTabsFragment, so this is a readability cleanup across files, not a fix to behaviour.

I'm only removing the casts and the extra parentheses around each anonymous class. I'll leave the (long) widening on autoScrollInterval and the (DefaultConstructorMarker)null argument to the Companion constructor alone. The first is harmless. The second picks out a specific constructor, so dropping it would take more care than this tidy-up deserves. The logic must stay untouched: the wrap check when currentPosition equals itemCount, the post-increment in setCurrentItem, the self-repost that runs until onDestroyView removes it, and onPageScrolled setting currentPosition to position + 1.

The main risk is unbalanced parentheses where the wrapper closes after the anonymous class body, so I'll make sure it still compiles. Because behaviour shouldn't change, any existing test of the auto-scroll sequence should keep passing. A useful check would pin the page order 0, 1, 2, then 0 again for three items, and confirm that a swipe moves where auto-scroll continues.